Rain in this weather mod always falls with no controllable wind. Players and pack makers want to set a steady wind direction so every rain drop drifts the same way, adjustable per horizontal axis, with the default keeping today's look. Separately, when tuning or troubleshooting the weather, there is no way to see where the weather volumes actually are. It would help to have an opt-in visual overlay of those volumes that only appears while the debug screen is open. Both options should live in the existing client config alongside the other rain and particle settings.

The config class builds a ModConfigSpec with general particle settings (counts such as weather_particle_thunder_count) and then a rain section holding scale, alpha, randomness, color blending frequency, collision percent and the cached-AABB toggle. Nothing in it lets a user describe wind, and nothing toggles any debug rendering, so any such behaviour would have to be hardcoded.

For wind, I want two doubles, WindVectorX and WindVectorZ, defined under the rain translation prefix because they affect rain drops. I'm choosing to have the value replace each drop's horizontal velocity rather than add to it; that makes the numbers mean exactly "blocks per tick along this axis", and 0 on both axes means no horizontal motion, so the default of 0 should behave like no wind. I'll confirm in the particle code that the existing drops really have no horizontal velocity today, otherwise replacing it changes the default look. I bound each to -1 to 1 blocks per tick, which is already very fast sideways for a drop and stops absurd values. Two scalar entries are simpler to edit in a config screen than a single list, and I'm leaving out a vertical component since fall speed is handled elsewhere. A short code comment records the replace-not-add semantics for the next reader.

For the debug overlay, a boolean DebugVolumes defaulting to false sits with the general options, its comment stating it only draws while the debug screen is open. Keeping it off by default means nobody sees extra rendering unless they ask.

Beyond this class, the rain particle needs to read the two wind values and apply them when it sets velocity, the renderer needs a check on DebugVolumes plus the debug screen state before drawing volumes, and the language file needs entries for the new translation keys. A test should check the spec defaults (0, 0, false), that the wind range rejects values outside -1 to 1, and that with nonzero wind a drop's horizontal velocity equals the configured vector rather than the vector plus something else.